OrderResolverFactory and its sibling resolver factories are typed against the unclear br0.e_2 and br0.j_2 interfaces instead of Dagger's own factory and provider types. They should use the standard Dagger types so they fit the rest of the dependency graph and are readable.

OrderResolverFactory implements br0.e_2<OrderItemResolver> and takes its GiftOptionResolver through a br0.j_2 provider, both stored as a field and accepted by the private constructor and by create(). get() just calls newInstance(resolverProvider.get()), so each call builds a fresh OrderItemResolver from whatever the provider hands back at that moment. The names e_2 and j_2 are unclear and say nothing about the contract. The class is plainly a Dagger-style factory, so I switch it to dagger.internal.Factory and dagger.internal.Provider. I fully qualify Provider rather than importing it, matching how the sibling resolver factories are written. get() and newInstance keep their logic, so behaviour stays as it is.

This cannot be done in one file. GiftResolverFactory, ResolverFactory, FlatResolverFactory and CheckoutScreenFactory all get the same treatment. CheckoutScreenFactory already consumes an OrderItemResolver provider, so the two have to agree on the type. Every caller of create() probably needs a look too, to confirm it now passes a dagger.internal.Provider. A test should check that create() accepts such a provider and that get() calls the provider's get() once per call, returning a new resolver each time.